Several flow tests each keep their own private copies of the same small helpers. These helpers wait for and take the next started screen, click and let the main looper run, read a TextView's text, and count server log lines containing a string. The copies drift, and ProfileDetailsTest's click already behaves differently. Test authors want one shared version in the test host.

Today EditProfileFlowTest, CreateProfileFlowTest, HomeFlowTest, PremiumAndSupportTest, AccountResetTest, SignUpFlowTest and ProfileDetailsTest each define some mix of the same helpers. started() awaits peekNextStartedActivity and then takes getNextStartedActivity. click(View) calls performClick and then Host.await(() -> true), because ButterKnife ignores a second click until the looper has run. text() reads a TextView by id. count() filters server().log() for lines containing a given part. Host already has next(), which waits the same way but launches the activity. So I'm putting started() beside it, with the same wait and no launch, and adding click, text and count as public statics. The tests then pick them up by static import instead of keeping private copies.

Two copies differ slightly. ProfileDetailsTest's click idles the main looper directly rather than going through Host.await, and its text uses toString() instead of String.valueOf, so both get replaced by the shared versions. It probably behaves the same, but its tests need a run to confirm. AccountResetTest keeps its own click(Activity, int), which has a different signature and doesn't clash. Unused imports such as TextView and fail come out of the tests. The existing tests passing unchanged is the check here.